The Menu test classes each bring up the device and reset DataBase's static state in their own way before starting Menu. The resets have drifted apart, so one test can leak playlist or folder state into the next. Every test should begin from the same clean state.

The more-apps fragment test runs TestDevice.setUp(), clears DataBase.playList, nulls selectedFragment, then builds Menu through Robolectric with no advance before clicking the more-apps tab. Unlike the playlist and video-player tests, it never resets isPlayList, isRandom, playListPosition or videoFolder. Those are statics, so a value left by an earlier test can change what Menu shows here. The help test and MenuTest repeat the same pattern with their own subsets. The cause is that the startup is copied into each class instead of defined once.

I'll put the reset and the startup in TestDevice, as resetMenuState and startMenu. startMenu runs setUp, clears all six statics, builds Menu and advances 100. Each of these classes then calls startMenu, and the DataBase and Robolectric imports it no longer needs go away. HomeFragmentTest never builds Menu itself, so it takes only the reset. MenuTest already advances 500 after starting, so it drops to 400 to keep the same total. The tests should still click the more-apps tab and find recyclerViewMoreAppList after their own 1000 advance.